The drawer's Settings item opens a page that shows only a title, so users cannot change anything. The main screen should open a working settings screen there, covering language, theme, first day of the week, region and home options, and apply the choices.

In Main2Activity's NavHost, the SETTINGS_ROUTE destination renders PageTitle(R.string.drawer_menu_settings, SETTINGS_ROUTE), the same kind of placeholder NOTES_ROUTE still uses. The view models that already hold the settings logic are SettingsComposeViewModel, CalendarSettingsViewModel and HomeSettingsViewModel, with handlers like SettingsSelectionHandler, WeekStartUpdateCoroutine and RegionNavigator. None of them is reachable from this route. I'll write a plain Material3 settings composable in its own settingsui package that drives those view models, and point the route at it. I'll pass this@Main2Activity, because the screen needs the activity to get its view models and to run navigation such as the region picker. A lambda-based API would only push that lookup back into the activity.

The notes route stays a placeholder. I'm moving the first-day-of-week check out of Interactive2ViewModelTest and into a new SettingsScreenTest. That test opens the drawer's Settings item on the real activity, clicks rows through the semantics tree, and asserts that the stored week start and the other preferences actually change.